When QR codes for the same content are requested at different sizes, the second request is handed back a cached PNG made at the first size. Each size should get an image drawn at that size, while repeat requests for the same content and size still reuse the cached file.

Right now createQRCode builds its cache path from md5(content) plus ".png" under the cache directory. Any later call with the same content finds the existing file and returns it, even if the width and height differ. The comment in the worker thread says so outright. The fix is to put the size into the file name as well, md5(content)_WxH.png, so each size gets its own cache entry. I prefer that to regenerating on every call or checking the stored image's dimensions. It keeps the cheap file-exists reuse and needs no image decoding.

The width and height that reach the name have to be the real ones. A missing key currently becomes 0 through getIntValue, so I'm making a missing width or height fall back to 300. The test has to expect the new name, md5 + "_200x200.png". The reuse check should now repeat the same 200x200 request, overwrite the file with one byte, and confirm that the answer matches and the one-byte file is left alone.